getTotalX and getTotalY report the wrong global position for a root that has a scale other than 1. They multiply the root's own x and y by its scale, but drawing places the root at its unscaled x and y. Hit tests and position checks built on these values therefore miss what is on screen. Global position should match where the object is drawn.

For a root, getTotalX currently returns (int)(this.x * getTotalScaleX()), and getTotalY does the same with y. A root at x=100 with scale 2 comes out at 200. The existing javadoc describes that behaviour, but draw puts the root at 100. The parent's scale should only affect where its children go, never the parent's own translation. For a child the code already does the right thing: it adds the parent's total position to the child's offset multiplied by the parent's total scale. So the only fix needed is the root case, which should just return this.x or this.y.

With that, a root at 100 with scale 2 reports 100, and its child at x=10 reports 10*2+100 = 120. I will update the javadoc to those numbers. The engine test should check that a child reports the same position it is drawn at. Its current expected values of 30 and 50 become 20 and 30, and the probe object used for the hit check moves to 23, 33, matching the pixels the test already checks on screen. Callers that worked around the old scaled root values probably need a look.